The banner ad delegate carries redundant syntax: an extra pair of parentheses around the ai/adpi empty check, and an unneeded float cast in the banner height calculation. Tidy both so the code reads cleanly without changing behaviour, making future maintenance easier.

In the ad loading path, the guard that calls handleAdReqError and returns when ai or adpi is empty wraps its whole condition in a second, pointless set of parentheses. In the layout params method, the height is computed as Math.round(((float) point.x) / 6.4f). Because 6.4f is already a float literal, integer point.x is promoted to float by ordinary numeric promotion. The explicit cast and its parentheses add nothing, and the result is the same float either way. Math.round still resolves to the float overload and returns an int, which is what FrameLayout.LayoutParams expects.

I'm not converting the ratio into a named constant or rewriting the existing comment about the 6.4:1 aspect and 1080 px giving 169 px. The comment stays accurate, and this is purely cosmetic. Nothing else needs to change. If tests exist, the only thing worth pinning is that a 1080 px width still yields a height of 169.